The members injector for SpotifyTrackViewerFragment declares some of its dependencies with types whose names are unclear: a `g_2<String>` imported from `com.a.a.a`, and a base injector typed on `com.trello.rxlifecycle.components.support.b_2`. Nobody reading the constructor or `create` can tell what the token and client-id providers hold or what the fragment's superclass is. They should be written with the real library types: the rx-preferences `Preference` and rxlifecycle's `RxFragment`. This should match the sibling injectors in the Spotify and nearby UI. Injection behaviour and parameter order must not change.

Right now `SpotifyTrackViewerFragmentMembersInjector` imports `com.a.a.a.g_2`. It uses that type for the `tokenProvider` and `clientIdProvider` fields and for the matching parameters of both the constructor and the static `create`. The base injector is typed as `MembersInjector<com.trello.rxlifecycle.components.support.b_2>`, with the class name written out in full. The other dependencies already read fine: `RefWatcher`, `Picasso`, `LocalBroadcastManager`, `UserRepository`, `ErrorHandler` and the `ObservableValue` providers. So only these two type names make the file hard to follow.

From the sibling injectors, `g_2` is the string preference type from f2prateek's rx-preferences, `com.f2prateek.rx.preferences.Preference`. `b_2` is rxlifecycle's support `RxFragment`. The sibling injectors (AddSpotifyTrackFragment, ASpotifyTracksFragment, NearbyActiveFragment) are getting the same substitutions, so I use exactly the same names here to keep them consistent. I replace the `g_2` import with `Preference`. I keep the base injector's type fully qualified as it is now and change only the simple name to `RxFragment`. That keeps the edit small, even though the siblings import `RxFragment` instead. I could have added a comment explaining `g_2`, but that would leave the signatures unreadable.

Nothing about behaviour changes. The field set, the constructor and `create` parameter order, and the forwarding from `create` to the constructor all stay the same. The types only become readable. One trap remains: `tokenProvider` and `clientIdProvider` both have the type `Provider<Preference<String>>`, just as they shared `g_2<String>` before. Swapping them at a call site still compiles and fills the wrong fields. Renaming the types does not fix that.

Whatever calls `create` or the constructor has to pass providers of these renamed types. That is probably the generated component and the module that provides the token and client-id preferences. The fragment's own field declarations and superclass probably also need checking so they name `Preference` and `RxFragment` too. A test should build the injector with distinct fakes for the token and client-id preferences, inject a fragment, and check that each field gets its own provider's value. It should also check that the base injector runs.